OrderModel spells out its text column names by hand in three places: the table schema in the constructor, the row it writes to the database, and the JSON copy of an order it keeps in AppData so the purchase callback can rebuild a lost row. Adding or renaming a column means editing each list and keeping them in step, and a miss is easy to overlook. I want each list written down once, with no change in what is stored. Every column still comes from the public field of the same name, and missing JSON values are still stored as empty strings.

Today the constructor builds the schema from an inline array of thirteen text columns, from UserKey to VerifyJSON, each typed "string". Then row() repeats the same thirteen names one by one, each mapped to its field, and adds state and create_time. The insert path then builds a JSON object from eight of those fields, ItemCode through Extra, passing each through text(), which turns null into "". It stores that object in AppDataModel under OrderSN. These are three hand-kept copies of names that already exist as public fields, and the JSON one is a deliberate subset.

I'll hold two constant arrays: TEXT_COLUMNS for the schema and the row, and APP_DATA_KEYS for the eight JSON fields. The constructor loop and row() both walk TEXT_COLUMNS. The JSON block walks APP_DATA_KEYS and writes "" for a null value, as text() did. text() can then go. To read a field by its name I'll add a small field(name) helper that uses OrderModel.class.getField(name).get(this). The names match the public fields exactly. Another option is to keep explicit maps from names to getter lambdas. That still makes each name appear twice, so it would not fix the problem, and reflection over public fields keeps one list as the single source. getField only finds public members. UserKey is public, and I need to confirm the other columns are public too before relying on this.

The catch is that a typo or a renamed field now fails at run time instead of at compile time. I'll make field() throw IllegalStateException so the failure is loud, not a silent null. row() runs outside any try, so a bad name there surfaces at once on insert. The JSON block sits inside a try with an empty catch, so a bad key there would be swallowed. That is worth keeping in mind when I read the tests. I also need to check that no build step strips or renames these public fields, since lookup by name depends on them staying as written.

Behaviour should stay the same. The column order in the schema and in the row is unchanged, because the array keeps the old order and the maps are LinkedHashMap. The JSON keys and their order are unchanged. Null text fields still go into the row as null and into the JSON as "". The values are Strings or null, so putting the Object into JSONObject gives the same result as before. Nearby tidy-ups move along with this one: BaseModel gets a default-order constant, the process check reads the process list once, and a test helper factors out its step. None of them affects this class.

A test should pin down several things. The row written for an order has all thirteen text columns with the field values, nulls included. The AppData entry for an OrderSN holds exactly the eight keys, with "" where a field was null. The purchase callback can still rebuild a lost row from that entry. A quick check that every name in both arrays resolves through field() would catch a future rename early.